The image preview screen's export and "open with another app" actions no longer line up with the view model and the vault file manager they call. They read the preview's temp file as if it were a plain field, and they catch two file-manager errors under names the manager does not use. The result is that the screen does not build against the current classes. Exporting an image or opening it externally should work again. A file that cannot be accessed and a file no installed app can open should still each show their own snackbar message.

Today the export action builds its arguments for `fileManager.exportFile` from `viewModelForContent.tempFile` and reads it three times: for the file name, for the source URI via `Uri.fromFile`, and for the final boolean that says whether a temp file was the source. When there is no temp file, the name and URI fall back to the message's `FileMessageAttributes`. In the view model, `tempFile` is a Kotlin property whose getter returns `cachedFile`. It has no backing field and no `@JvmField`, so from this Java code it can only be reached as `getTempFile()`. Making it a field is not an option for a computed property, so I call the getter in all three places and keep the fallback logic exactly as it is.

The open action catches `VaultFileManager.FileAccessException` and `VaultFileManager.NoAppFoundException`. Each has a dummy `if (false) throw (...) null` so Java allows catching a checked type the call does not declare. The manager's own types are probably `ViewFailedException` and `ViewerNotFoundException`. I still need to confirm that in `VaultFileManager` and check which of them `openExternally`, now reached through `openFile`, actually throws. Adding aliases on the manager side would not help, because a catch clause has to name the type that is really thrown. So the dummy throws and the catch clauses both switch to the new names. The view-failed case keeps `error_file_cannot_be_accessed`, and the viewer-not-found case keeps `no_app_can_open_this_file`. Any other exception still escapes the action, as the existing comment says.

One edge case is that the getter is evaluated separately each time. If `cachedFile` changed between the reads, the name, the URI and the `isPreview` flag could disagree. The old field reads had the same shape, and nothing here changes `cachedFile` during the click, so I leave that as it is. The other files in this set probably need to expose `fileManager`, `exportFile` and `openFile` in the form this screen calls them, and I need to check that.

A test should export once with a temp file and once without. The first should pass the temp file's name and URI with `true`; the second should pass the attribute name and URI with `false`. It should then make the open call throw each of the two exceptions and assert that the matching snackbar string is shown.